The Gson SerializedName annotation is imported under different aliases across the model classes, such as JsonName in some and an unclear c_2 in others. That makes the models hard to read and search. All of them should use the plain, standard annotation name consistently.

Right now this model, SelectedServiceOptions, imports com.google.gson.annotations.SerializedName under the alias JsonName and puts it on descriptionLocalized, description and serviceOptionType. Other models do the same thing, and some use the alias c_2 instead. The aliases change nothing at runtime, but a search for SerializedName misses these fields, and a reader has to stop and work out what JsonName or c_2 means. Dropping the alias and writing SerializedName directly is the simplest fix. I could keep one shared alias instead, but that would still hide the real annotation name.

The JSON keys must stay exactly as they are: "descriptionLocalized", "description" and "serviceOptionType". Other annotations also stay in place, such as @LocalizedField and the @field: use-site targets in the files that have them. Every file that uses JsonName or c_2 needs the same edit for the names to be consistent, though each alias is local to its own file, so a file left unedited still compiles. A Gson round-trip test on one of these models would confirm the field names are unchanged.